The Robolectric test suite labels its classes and methods with job numbers, for example a class comment beginning "Jobs 36, 37 and 44:" or methods named job36_chatFromTheListSendsTextAndQuickReply. These numbers point to some outside plan. They say nothing to someone reading a test report or opening the file. Rename the tests and reword their class comments so they describe only the behaviour under test, with no job references. No test's behaviour should change.

In the chat test, every test method starts with a jobNN_ prefix: job36 for the chat send and the dislike-from-menu tests, job37 for the gift plugin refusal, and job44 for custom message rendering. The class Javadoc lists those job numbers before its actual description. The same pattern runs through the other test classes: the message tab, the common phrases, system messages, fans and visitors, the greet popup, the call gift, close friends, and the home, find, profile-edit and certification tests. Some numbers even repeat across files, such as job37 in both the chat and the call gift tests and job41 in both the message tab and close friends tests. That shows they group tests by the plan and not by the code.

The fix is to drop the prefix and keep the descriptive part of each name. chatFromTheListSendsTextAndQuickReply already reads as a sentence, so nothing is lost. For the Javadoc, I cut the leading "Jobs …:" clause and capitalise what follows. I am not adding @DisplayName or a separate mapping comment, because the job numbers are not meant to stay at all.

The edge cases are small. JUnit 4 finds tests by @Test and not by name, so the renames do not change discovery. I still need to check that nothing in the build refers to these names as strings, such as a test filter or CI pattern that matches "job". I should also grep the remaining test sources for "Job " and "job" so none are left behind. No new test is needed, since the test bodies stay exactly as they are. The suite should pass unchanged, with the same number of tests.